In the confirm dialog, the button variable names are swapped relative to what the buttons do. The variable named cancel actually records the opt-out, and the one named confirm only closes the dialog. Readers can easily wire up the wrong action, so the names should match the real behaviour.

Right now `ConfirmDialogActivity` assigns `android.R.id.button2` to `cancelButton`, labels it "OPT OUT" and gives it the handler that shows the "Opt-out saved" message. It assigns `android.R.id.button1` to `confirmButton`, whose listener only calls `finish()`. The comment already says button1 only closes the dialog and button2 records the opt-out, so the names contradict both the comment and the behaviour. I'll rename button2's variable to `optOutButton` and button1's to `cancelButton`. I could instead swap the view IDs to fit the old names, but that would move actions onto different buttons in the layout, which is a behaviour change nobody asked for.

This is purely a rename. The IDs, label text, listeners and the toast-style message stay exactly as they are. Every later reference in the handler needs updating, and the other changed files probably need a look for matching references. A UI test should pin down that tapping button2 records the opt-out and button1 only closes the dialog.